The mapper that builds a customer's preferences repository refers to types with meaningless names: l, v0_2 and n_2, and fields called a. This makes it hard to tell what it takes in and what it produces. The types and fields should carry names that say what they are, so the mapping can be read and maintained without guessing.

RequestMapper.invoke switches on mapperId. Index 0 casts its argument to R7.l and reads its a field as the customer id. Every other index casts to U9.v0_2, which may be null, and then the id is null too. Both paths construct U9.n_2 from the stored context, the id and the coroutine scope. Nothing here is broken. The cost is that the names carry no meaning, so the doc comment has to spell out what l and v0_2 are. I'm renaming in place rather than wrapping or aliasing, which would keep the opaque names alive. So l becomes Customer, v0_2 becomes CustomerRef, each with an id field, and n_2 becomes DefaultPrefsRepository, whose third field is workContext.

Behaviour must not change. The null check on the CustomerRef path stays, and a wrong argument type still fails with ClassCastException. Every other reference to these classes has to be updated in the same sweep, including the provider factory tests. I still need to look for further users across the project. A test should pin down that index 0 carries the Customer id into the repository, that another index carries the CustomerRef id, and that a null CustomerRef gives a null customerId.